On the feature guide screen, choosing the bio section or the card section is meant to outline the chosen container in black and return the other one to the light grey (c_dddddd) border. The bordered container view is having its border-colour API reworked, and this screen still sets the colour the old way. It needs to follow the new API so the highlight keeps building and keeps swapping correctly whenever the user switches sections.

Today the screen recolours the two containers by assigning to `borderColor` on `clBioContainer` and `clCardContainer`. It passes a colour int that `ContextCompat.getColor` resolves from `R.color.black` or `R.color.c_dddddd`. This happens in four places. Picking bio turns the bio container black, and that branch also greys the card container. Picking card, which sets `part = 4`, turns the card container black and greys the bio container. The container view's border colour is probably no longer a writable Kotlin property. It now seems to be set through an explicit setter method, likely so the view can redraw its border when the colour changes and not just store a field. Assigning the property would then no longer compile, or would not update what is on screen.

I'm switching each of the four sites to call the setter with the same resolved colour int. The colours and branches stay exactly as they are. I'm not adding a custom property setter on the view to keep the assignment syntax working, because the view's API is being changed on purpose and callers should follow it. The value is still a resolved colour int and not a resource id, which the setter probably expects. Any other screens that set `borderColor` on this container type still need a look. A test should check that selecting bio, then card, then bio again each time leaves exactly one container with a black border and the other with c_dddddd.